In DialogFragmentContentHost, each wait for a dialog's view group leaves a subscriber attached to viewGroupEvent for good. When a later dialog shows its view group, that stale subscriber fires again and tries to resume a continuation that is already done. Subscribers should stop listening after the first view group they get.

Right now the suspending wait inside `suspendCoroutine` calls `viewGroupEvent.subscribe` and never removes that handler. The existing comment admits the problem: every call adds a subscriber that stays on the event. So when a later dialog raises its view group, every earlier continuation gets resumed a second time, and that throws `IllegalStateException`, which the catch block quietly swallows. Subscribers pile up over the host's lifetime, and a second resume that throws is being used as normal control flow.

The fix is to subscribe with `subscribeOnce` from com.esri.apps.event. I'm assuming it drops the handler after the first delivery, but I still need to confirm it unsubscribes before or while invoking the handler. I'll leave the try/catch in place as a guard and update the comment to match. A test should show two dialogs in a row, check that the first waiter resumes exactly once with its own view group, and check that the second view group reaches only the second waiter.